In MainActivity, the preference checks for backlight, water mode and the elevation graph still force-unwrap their results with `!!`. Those loaders now return a plain non-null Boolean, so the assertions are redundant: the compiler warns about them and they make readers think a null is possible. The checks should read as plain conditions and behave exactly as before.

Three places in MainActivity branch on a stored preference: the backlight check in onResume, the water-mode check that locks the drawers closed, and the elevation-graph toggle in the right drawer. Each calls a PrefUtils loader (loadPrefBacklight, loadPrefWaterMode, loadPrefEleGraph) and applies `!!`. The operator only means something if the loader can return null. Since nothing else changes in this file, the loaders probably already return a non-null Boolean. I still need to confirm their signatures in PrefUtils. If any of them still returns `Boolean?`, dropping `!!` won't compile, and I would have to fix that loader instead.

I'm removing the operator rather than swapping in `== true` or an elvis default. Those would keep hinting at a null case that doesn't exist. Runtime behaviour stays the same for a non-null Boolean. The only difference is that `!!` could in theory throw an NPE, and with non-null types that path is already unreachable. A compile is the main check. A simple test could also confirm that toggling the elevation graph still flips both the saved preference and mMainFragment.switchEleGraph together.